ChannelFragment calls and overrides Fragment methods by short single-letter names (c(), c(boolean), g(Bundle)). The code is hard to read, and the overrides may not match real Fragment callbacks. The fragment should use the standard Fragment API names so that visibility refresh and state saving work and read clearly.

Right now ChannelFragment builds its ChannelAdapter with c() as the context. It overrides c(boolean) to refresh when the page becomes visible after loading, and it overrides g(Bundle) to store the channel under "channelItem". These names line up with getActivity(), setUserVisibleHint and onSaveInstanceState, which fit the parameters and the comments. I'm renaming both the overrides and the super calls to those names. That way the visibility guard (isVisibleToUser && loaded) and the serialized channel are hooked to the real callbacks, which is probably where the framework actually calls them. Keeping the short names behind wrappers would only hide the problem.

Sibling fragments such as ProductListFragment, DiscoveryFragment and ImageDetailFragment get the same renaming, so the whole codebase ends up consistent. I still need to check other callers of c() or g() in this class. A test should confirm three things: that setUserVisibleHint(true) before the first view setup does not call updateVisibility, that it does call it once loaded is true, and that the saved state holds "channelItem".